The session options repository updates the disturb flag and session name through calls to a method named `n`, which is unclear and does not match the standard observable-value API. I want these values published through the normal API so the options screen reliably shows the current settings.

When the session list arrives, the repository looks for the entry whose id equals `sessionId`. It sets the disturb flag from that entry, then sets the session name: the teacher name for type 1, the sender name for type 2. Any other type keeps the previous name, and the loop stops at the first match. The holders returned by `getDisturb()` and `getSessionName()` are probably MutableLiveData. Their `n(...)` calls seem meant as `setValue`. The same odd calls are being replaced across the other chat repositories.

I'll use `setValue` to match those repositories. I should still check which thread this callback runs on. `setValue` must run on the main thread, and the view model switches to `postValue` where it consumes results after `observeOnIOThread`. The matching logic and type switch stay exactly as they are. A test should pin down that type 1 yields the teacher name, type 2 the sender name, and other types leave the name unchanged. It should also check that the disturb flag reflects the matched entry, and that nothing changes when no id matches.